On overseas devices, renaming a DIY item to a name that is already taken keeps the rename dialog open, which is correct. After that, though, tapping Cancel does nothing and the dialog stays on screen. Cancel in the rename dialog should always close it, including after a rejected name.

The rename dialog's negative button uses a shared `ResDialogClickListener(10)`, and that listener only calls dismiss. When a duplicate name is rejected, the positive path keeps the dialog up by clearing the dialog's `mShowing` state. A later dismiss then sees a dialog it thinks is not showing and ignores the call, so Cancel has no visible effect. The shared listener has no idea about that cleared state. Changing it would affect every other dialog that uses it, so I'd rather give the rename dialog its own cancel handler.

I'll add a static `onRenameEditCancel` in `DiyOperateManager` that matches the click-listener signature and pass it as a method reference. It has to close the dialog even when `mShowing` was cleared, probably by restoring that flag before it dismisses. The path where the name was never rejected must keep closing normally. With the old listener gone, its import in this file can go too. The overseas rename test should click positive with a taken name, check that the dialog is still showing, then click negative and check that it is closed.